In FavoritesLambda, the font-resolution branch and the font-cache update branch still cast their receivers to opaque types (w1.g_2, w.e2_2, v1.a_2) and read members like e, b and c. They should use the named font loader, value holder and key-value cache types, so the typeface caching path can be read and maintained without guessing what each field means.

Branch 16 casts the receiver to w1.g_2 and reads its e field as the platform resolver. Branch 17 casts the receiver to w.e2_2, takes b as the lock (cast to o6.t_2) and c as a v1.a_2. Under that lock it calls b(request, loaded) when loaded.cacheable is true and c(request) otherwise. Those names hide intent. I'm switching to app.font.AndroidFontLoader with memoryCache, app.recipe.MultiValueHolder with first and second, and caching.KeyValueCache with put and remove. The behaviour stays identical: a cacheable result is stored under the request, and any other result evicts the request's entry, all inside synchronized(lock).

I'm keeping the casts explicit rather than leaning on generics, because the lambda receives receiver and extra untyped. The cast of the lock to o6.t_2 can go, since synchronized accepts any object. No other files change. Those named types have to expose memoryCache, first, second, put and remove, and whoever builds these lambdas should probably pass matching instances; that still needs a look. A test should check that a cacheable state lands in the cache and a non-cacheable one removes any existing entry.